The three fixed ELO special-folder GUIDs, for the ELO scripts, IX scripting base and Java client scripting base folders, are written out as raw string literals in several classes of the FTP layer: the file system view, the administration folder listing and the repository folder. Each use repeats the full GUID, so a typo or a later change can make the places drift apart without anyone noticing. Each GUID should be defined once and shared by every use, with behaviour left exactly as it is.

Today ELOFtpFileSystemView hard-codes "(E10E1000-E100-E100-E100-E10E10E10E13)" in two places. One is the parentGuid comparison that gives .vbs and .js files the "ELOScripts" mask and read-write archiving. The other is the suffix mapping that turns paths ending in "/eloscripts", "/ixscripts" and "/jclientscripts" into folder IDs ending in …E13, …E12 and …E11. ELOFtpAdministrationFolder builds its folderIds array from the same three literals. ELOFtpRepositoryFolder compares parentId against …E13 to strip doubled extensions. These places are linked only by copies of the same text, so one mistyped character would quietly break the script hook in just one of them. I'll put named constants in ELOFtpGlobals, which the other classes can probably already reach, and use them at every site. Local constants in each class would still leave three copies, and an enum would mean changing compareToIgnoreCase and the String[] array for no gain.

The values must stay exactly the same, parentheses included, and the comparisons stay case-insensitive where they already are. In the administration folder, folderIds and folderNames are paired by index, so the constants must keep the order eloscripts, ixscripts, jclientscripts. After the edit I still need to search for any other copies of these GUIDs. A test should check that each path suffix still maps to the same GUID, that a .js upload under the ELO scripts folder still gets the ELOScripts mask, and that the admin listing still pairs each name with the right ID.